The venue tab's from-start test opens the tab and goes straight to checking level pins and the filtered info window. It never covers the location disclaimer that now appears first. The test should tap "Enable location", confirm the disclaimer goes away, and confirm that only fine location is requested.

Today venueTabShowsTheLevelsPinsAndAFilteredResultsInfoWindow clicks the "Venue" content description and immediately awaits "pin-poi-grill". The venue tab probably gates the map behind a location permission disclaimer now. If so, the test either skips past that step or relies on the disclaimer not blocking the pins, and nothing checks which permission the button asks for. I'd rather extend this start-to-finish test than write a separate one, because the disclaimer is the real first step a user sees on that tab. I'm also renaming the test so its name says it asks for location.

After the tab click, the test should await the tag "permissionDisclaimer", click the text "Enable location", and then await the same tag with present = false. Then, inside scenario.onActivity, it should read the Robolectric shadow's lastRequestedPermission and assert that requestedPermissions.single() equals Manifest.permission.ACCESS_FINE_LOCATION. That pins down that exactly one permission is requested and that it is fine location, not coarse. This needs the android.Manifest import. The existing pin and info-window checks stay as they are.